The domain models built by the ES mapper use field names that don't match the backend DTOs they come from. The DTOs carry a `text` for external link alerts and their actions, but the domain side calls it `title`. The balance summary exposes a plain `balance` where the meaning is the account balance. Please rename these domain properties so they line up with the source data, and update every construction site. The mapping behaviour must not change.

Right now ESMapperImpl fills ExternalLinkAlertDomain and AlertActionDomain with a `title` argument taken from the DTO's `text`, and BalanceSummaryDomain with a `balance` argument from `balanceText`. The domain property names in those classes, which live elsewhere, are being changed to `text` and `accountBalance`. So every named-argument call here has to follow, or the project won't compile. Alerts are built in three places: the inline `toolsDto.externalLinkAlert?.let` block, `ExternalLinkAlert.toDomain()` and `AlertAction.toDomain()`. All three need the rename.

I'm keeping the exception messages as they are. Some still say "title", but changing them isn't needed for the rename, and tests may match on them. The null handling also stays the same. The inline path passes `action.analyticsTag` through as possibly null, while `AlertAction.toDomain()` throws when it's null. That difference is existing behaviour and isn't mine to change. Beyond this file, I probably need to check the domain class definitions, any UI or presentation code that reads `.title` or `.balance`, and test fixtures that build these domain objects. Tests should confirm that a DTO's `text` lands in the domain `text` for both the alert and its actions, that `balanceText` lands in `accountBalance`, and that null text still throws.